In the document selection fragments, the anonymous see-listener holds the PPT-generation host activity in a field called `aiActivity1`. The name sits right next to `aiActivity`, which holds the AI review-writing activity. It says nothing about which screen it refers to, so readers are likely to mix up the two branches. The field should be renamed so that its purpose is clear, with no change in behaviour.

Right now the `DocumentAdapter.onSeeListener` in this fragment keeps two private fields. `aiActivity` is typed as `AiReviewWritingSelectionLiteratureActivity`, and `aiActivity1` is typed as `PPTGeneratedSelectLiteratureActivity`. When the host activity is the PPT one, the listener casts it into `aiActivity1` and returns if that is null. State 1 adds the item to `dataBeanListSelect` and calls `addSelectData`. State 2 removes the matching id through `removeIf` and calls `removeSelectData(id)` when something was removed. Nothing is broken. The trailing "1" simply makes the PPT branch read like a copy of the AI branch, and that is how someone ends up calling the wrong activity.

I'm renaming the field to `pptActivity`, after the activity type it holds. That lines it up with `PPTGeneratedSelectLiteratureActivity` and keeps `aiActivity` for the review-writing case. I'm not merging the two into one shared field or interface. The two activities are different types, and that would be a refactor with its own risk. A plain rename touches nothing but identifiers.

Every use in the PPT branch has to follow the rename: the assignment, the null check, `addSelectData`, and `removeSelectData`. The Chinese comment that names `aiActivity1.removeSelectData` should change too, so it doesn't point at a name that no longer exists. The collection fragment has the same listener pattern and needs the same rename in its field and uses. The field is private to the anonymous class, so no outside callers should break, but I'll still do a project-wide search for any leftover `aiActivity1`. With no change in behaviour, a compile check plus the existing select and deselect flow on the PPT screen should be enough.